The carrier-check steps on the SDK home screen live only inside HomeTest: entering the registered name, ID number and mobile, then tapping 运营商三要素. New tests of the Cordova plugin need the same flow, so those steps should be shareable instead of being copied into each new test.

Right now carrierCheckChosen in HomeTest does everything inline. It casts views found by their text or hint to EditText, fills them with NAME, ID_NO and MOBILE, and clicks the 运营商三要素 Button. The plugin tests for JaldeRio and a Cordova example will start the same DyrzHomeActivity and need exactly this sequence. Copying it would let the copies drift apart when the screen's labels change. So I am moving the four steps into AuthTestBase as a static chooseCarrierCheck(DyrzHomeActivity). The base class already holds view() and the registered person's constants, which makes it the natural place. HomeTest then makes one call.

With that, HomeTest no longer uses EditText, so its import goes away. Button is probably still used elsewhere in the file, so I keep that import. The base class needs the EditText, Button and DyrzHomeActivity imports. The test's assertions on code and authType stay as they are. The helper must not change behaviour, so carrierCheckChosen passing unchanged is the check that the move is faithful.